The trumpet screen's code is hard to read in places. The adapter's getView, getItem and getItemId use meaningless parameter names like arg0, arg1 and arg2. The static launcher takes a context called mC, and addTrumpet takes a string called in. The width math has pointless (int) casts on integer literals, and the invite URL goes through a throwaway local variable. I want these cleaned up with descriptive names and simpler expressions. Behaviour must stay exactly the same: the same requests, the same layout widths, the same list rows. The aim is that future maintainers can follow the code without guessing.

This is a readability pass over the trumpet screen, and it must not change behaviour. The adapter overrides BaseAdapter methods but names their parameters arg0, arg1 and arg2. That hides the fact that arg1 in getView is the recycled row and arg0 is the list position. The ViewHolder pattern depends on that distinction. The comment says a recycled row reuses the holder in its tag, yet the code says "if arg1 == null", which makes the reader work out what arg1 is. Renaming to position, convertView and parent matches the Android convention and lines the code up with its comments.

In getItem and getItemId I rename arg0 to position and keep returning it. The existing comment notes that getItem returns the position rather than the DataBean. That stays true, so the comment still holds. I don't change that behaviour here. Callers read mdatas directly, so altering it would be a separate decision.

startSelf takes a Context named mC. The m prefix usually marks a member field, so on a parameter it misleads. I rename it to context. One detail needs a check: the adapter class uses a field called context in its LayoutInflater.from call. startSelf is static on the activity, not inside the adapter, so a parameter named context there only shadows within its own body. Nothing else changes.

addTrumpet's parameter "in" becomes nickname. The value goes into the request map under key "x". I read it as a nickname because of the list rows: they display getNickname, and the method's doc says the server's list replaces the shown one when the code is "1". It is captured by the anonymous U2TaskCore, so it must stay final, and I keep it final. I rename it in both the signature and the map.put call.

The casts on the width constants are (int) (200) and (int) (180). They are no-ops on int literals, and dropping them leaves the arithmetic identical. In landscape the width is half the screen width plus 200; otherwise it is the full width minus 180. Integer division of widthPixels by 2 still happens first, as before.

The sdkUrl local is used once, so I inline it into Uri.parse. The concatenation of U2Constants.URL_INVITE and U2SDKService.agentId is unchanged. The intent still gets ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the same data. No other file needs to change, because parameter names are not part of any call site, and startSelf and addTrumpet keep their signatures' types. A test isn't really warranted for renames. The main thing to confirm is a clean compile with no leftover references to arg1 or "in". Beyond that, opening the screen should still render the nickname rows, adding an entry should still send the same request fields, and the container width should match before and after in both orientations.